Several Robolectric screen tests each carry their own private copy of the same Compose-inspection plumbing. Each copy walks the view tree for ComposeView roots, forces measure and layout, and flattens the unmerged semantics tree into a node list. The edit-profile screen test is one of them, and the meeting-description, map-search and OSS-licenses tests have near-identical copies. The duplication invites drift and makes each new screen test longer than it needs to be. The wanted outcome is that these tests share one implementation in the common test-support package, with the same behaviour and the same assertions as before.

Today the edit-profile test defines `roots`, `layout`, `nodes` and `all` privately. `roots` recurses through `ViewGroup` children and, for each `ComposeView` that has a child, casts that child to `RootForTest`. `layout` calls `measureAndLayoutForTest` on each root. `nodes` flattens `semanticsOwner.unmergedRootSemanticsNode` through `all`. The test drives this inside `waitFor` because Robolectric draws no frame, so the compose content only appears once it has been measured. The same bodies appear nearly verbatim in the meeting-description and map-search tests. The OSS-licenses test inlines the layout loop. That is the reason to move the code: one copy in the shared `account` package, which already provides `waitFor` and `composeFramesFromThisTest`.

The shared API I'm going with is `composeRoots(view, layout = true)` for "find the roots and lay them out" and `composeNodes(view)` for the flattened semantics list. `allNodes` covers subtree walks, which the meeting and map tests need, and `composeTexts` serves the licenses test. Here I only need `composeRoots` and `composeNodes`. I considered keeping a separate `layout` helper. A `layout` flag on the root finder is enough, though, and `composeNodes` can take the same flag so that callers like the map test can lay out and query in one call. Inside `waitFor` I still call `composeRoots(view, layout = true)` before the predicate. That keeps the same order as before: measure, then read semantics.

`textOf` stays local because the tests disagree on it. Edit-profile reads only `EditableText`, while the meeting test also falls back to `Text`. Folding the two together would quietly change which nodes match. `fields` simply switches to `composeNodes`. The imports of `ViewGroup`, `RootForTest` and `ComposeView` go away. `View` stays because `fields` still takes one.

Checking that the shared helpers reproduce the old behaviour falls to the existing tests themselves. After typing "Head buyer" through `SetText`, the stub server's `eventPersons` record must carry that `jobTitle` while `firstName` remains "Alice". Other callers still need migrating and a look after the move. In the map-search test, `clickables` moves onto `composeNodes`, and `ViewGroup` stays there for the WebView lookup.